The boolean parameter on the card recognition entry point is named featureCardImg, which does not say what it controls. It decides whether a standard card image comes back with the result. Rename it on the abstract recognizer and the bank card implementation so callers read it correctly.

Today CardRecognizer declares recognizeCard with a boolean called featureCardImg, and BankCardRecognizer passes it straight to detector.detectCard. It sits between vertical and the bitmap there, and the constant 2 follows the bitmap. The name suggests some feature-image mode. I understand it to mean whether a standard card image is returned, so the name misleads anyone wiring up a call. I am renaming it to returnStandard in the abstract declaration and in the bank card override together. Parameter names are not part of the Java signature, so behaviour and callers do not change. Only readability improves.

I am not changing the argument order or the constant 2, and the existing comment about the bitmap following the flags still holds. Other CardRecognizer subclasses probably use the old name too and still need a look so the naming stays consistent. The same goes for the parameter name inside detectCard. Because nothing changes at runtime, a test only needs to confirm that the flag still reaches detectCard in the same position.